The video-effect preset supplier no longer builds against the current effect model and cache cleaner. The effect constructor now takes the name, display name, LUT url and cover url followed by three further values, with no leading numeric code. The cache cleaner's lazy scan config is now reached through its single shared instance. The supplier should still return the same AUTO-first preset list and the same scan config, so the filter picker and cache cleanup keep working.

Right now the default branch reaches the scan config by touching CacheCleaner.Companion and then reading a static initLazy field. Case 0 builds each VideoEffect with a leading int, 48 for AUTO and 112 for the named effects, before the string fields. The meaning of that int is unclear, and the constructor no longer accepts it. It now takes the four strings first, then three more arguments. I'll drop the int and pass false, false and 0 for the new trailing values, since I have no per-preset data for them. I should still check that these match the model's intended defaults.

The cache config needs to come from CacheCleaner.INSTANCE.getInitLazy().getValue(), the same way other callers are moving to INSTANCE access. The field values must not move. AUTO keeps "AUTO" as its name, an empty display name, "AUTO" where a LUT url would go, and its fixed AUTO_v1.webp cover. Each named effect uses its name for both the name and the display name, its paired resource url as the LUT, and a cover ending in name plus "_v1.webp". A test should check several things. AUTO is the only entry with an empty display name. The named entries keep their order, with "Fluorite" getting a cover ending in "Fluorite_v1.webp". The trailing values are false, false and 0. The default branch returns the same object as the cleaner's lazy value.